AircraftCabin and its sibling XmlBeans interfaces resolve stale schema type handles that the shared compiled type system no longer provides. This makes class initialization fail, so every Factory call breaks. These bindings need to resolve against the current type system again.

Today AircraftCabin initializes its static `type` by looking up `aircraftcabina8cftype` in the type system `sEB1C4012C590D7ECD0FA45CDEB404720` through its own class loader. The Javadoc warns that if this lookup fails, class init fails and every Factory call fails with it. The handle suffixes look like hashes whose derivation is unclear to me, and they have moved. So the old name probably no longer exists in the compiled type system. The type-system name itself stays the same, so only the handle string needs to change, to `aircraftcabinb584type`. I am not changing the loader or the lookup approach.

The same mismatch affects the siblings that share this type system, such as Journey, JourneyService, Leg, LegPayload, FlightDesignator and the ArrayOf types. All of them need their handles updated together, and any remaining interfaces still need a check. A test should load each interface, call `newInstance` on each Factory, and assert that `type` is non-null and carries the expected name.